The GraphQL response adapters import their Adapter, JSON reader/writer and scalar adapter types from several unrelated packages with unclear names. The archive-application payload adapter should build against the Apollo Kotlin 3 API directly, like its siblings, so all adapters share one consistent runtime.

Today DataResponseAdapter implements an Adapter from x5, and its fromJson takes a JsonReader2 from b6. Sibling adapters pull the same roles from yet other packages. I am pointing this one straight at com.apollographql.apollo3.api rather than keeping any intermediate alias package, because that is the runtime the generated mutation types are meant to work with. Apollo's Adapter declares fromJson with a JsonReader parameter, so the override signature has to change along with the import or it no longer overrides. I am also importing StringAdapter and BooleanAdapter, which Apollo exposes as top-level values. Any body references through an Adapters holder probably need the same rewrite, and that needs a look.

AppHelpers.writeAndSend, which siblings call with BooleanAdapter, probably needs checking to confirm it accepts Apollo's Adapter and JsonWriter. A round-trip test should pin down that data, error, isSuccess and warning each appear exactly once.